Several names in the guests code and in the personal data screen are placeholders or numbered leftovers, such as a method ending in "1", a formatter called format1, a boolean called t, and a parameter called telistOfFriends. They make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so future work on the friends-of-friends flow is easier.

In MyGuests, requestListOfFriendsOfFriends1 takes a list of friend-of-friend ids and calls users().get with the fields photo_200 and photo_50. So it fetches profiles, not a list, and the trailing "1" tells a reader nothing. I am renaming it to requestProfilesOfFriendsOfFriends. Its log message string has to change with it so that logcat still matches the method. In setTodayGuests the SimpleDateFormat format1 becomes plain format, since it is the only formatter there. PersonalDataFragment has a method of the same name that it calls after its getFollowers batch, and I am renaming that one too so the two classes stay consistent.

The other renames are local and carry no behaviour. In that fragment, buttons becomes chooseIdButton. In checkSavedUsersListExistence, t becomes isExist. The parameter telistOfFriends becomes usersStacks, the exception variables e1 become e, and the batch request is now called batch. I need to check every call site of the renamed methods, including any in files I am not editing here, so that nothing still calls the old name. No new test is needed. The build compiling, and the guests flow still logging and loading profiles as before, is the check that matters.